If the safezone dialog is rotated, the recreated dialog loses the safezone it was opened for and comes up empty. The sticky bus message that first supplied it has already been consumed. Rotation should keep the same safezone and the same map-navigation choice, so that the user can still edit and save it.

DialogActivitySafezone receives its safezone by calling mBus.registerSticky(this). The sticky MessageSafezoneDialog then arrives in onEventMainThread, which probably sets mSafezone and mGotoMap. The sticky event appears to be removed once it is handled, probably in that handler, though I still need to check that. A rotation destroys the activity and creates a new one, and the new instance registers again but no message is waiting for it. The dialog therefore has nothing to show.

My fix is to override onRetainNonConfigurationInstance and return a new MessageSafezoneDialog built from mSafezone and mGotoMap. In onCreate, if getLastNonConfigurationInstance() is not null, I feed it through the existing onEventMainThread. That way the existing handler does the filling and I do not copy its logic. I do this after mSpinnerArray is built so the handler finds the spinner data ready. I am not using onSaveInstanceState because that would need the safezone to be serializable into a Bundle. A test should open the dialog, recreate the activity, and then check that the fields and the save still refer to the same safezone.